Paying through the plugin breaks in several small ways. A charge whose extra is null crashes instead of going through with an empty extra. A charge missing "count" or "description" fails after the loading dialog is already up, so the dialog stays on screen. For channels that create no server order, the order_sn returned to the game differs from the one stored for the offline order, so the two cannot be matched. A successful payment with no order yet crashes while building its result. All of these should simply work, so games get a consistent result.

Today both charge entry points copy the caller's extra with new String(extra). When the game passes a null extra, that throws before any order is created, so the charge fails outright. I want a null extra to behave as an empty one, so extraInfo becomes "" in that case and the order request then carries an empty extra_info. There is a spaces check on extra just before the first copy; I should confirm it tolerates null, since a null extra has to get past it. Both call sites need the same treatment, the one on the plain path and the one inside the per-item loop, or only one kind of charge is fixed.

In the order-creation path the LoadingDialog is built and shown first, and only then are extras.get("count") and extras.get("description") read with toString(). If either is missing, the NPE leaves a dialog on screen that nobody dismisses. Moving the two reads ahead of the dialog is the smallest fix. Missing values still throw, but now nothing is showing when they do. product_id already falls back to "" through objToString, so it can stay after the dialog.

The payment callback is the real problem. When the method needsAbnormityCheck, it makes an Order if none exists, then always overwrites order.order_sn with a fresh generateOrderSn. createOrderAbnormity calls generateOrderSn again for the offline order. So the caller's result and the recorded offline order carry different numbers, and a method that did create a server order even loses its real order_sn. I could pass the number into createOrderAbnormity as a parameter, but it already reads chargeParams and the field state. It is simpler to have it reuse order.order_sn when there is one, and generate only when there is none. In the callback, I only make a fresh local Order with a generated sn when order is null or the method does not needsOrder. The second condition matters because order may still hold a previous charge's server order, and reusing that would stamp a stale number on this charge. A method that did create a server order keeps its own order_sn.

getPayResultData dereferences order unconditionally. For a method with neither a server order nor the abnormity check, order is whatever an earlier charge left, or null on the first charge, which crashes. I will guard it so order_sn is null when there is no order. I am not fixing the stale-order case here. I am only keeping it from crashing.

Tests should pin these down. Charging with a null extra, with and without a product identifier, should produce order create calls whose extra_info is "". A channel whose pay method creates no server order and answers paid at once should return code 1 on the first charge. After its abnormity check is turned on, the order_sn in the result data should name an offline order the server receives, carrying that method's id, with no order/create call made.